INVOKE of a Java method that takes a date parameter (Date, java.sql.Date, Calendar or GregorianCalendar) fails when the date is passed as text, for example "2024-01-31". The argument should be read as a date and the method should be called with it. Today the call fails instead, so COBOL programs cannot pass dates to Java methods.

In OO's argument conversion, each date-typed branch casts args[j] to Variable and calls getDate() on it. The old comment explains the problem. convertCobolArgs has already swapped Variables for plain values, so the cast throws unless getObjectParameter happened to return another Variable. A text argument such as "2024-01-31" therefore never gets converted. I could test instanceof Variable and only cast in that case. But then plain values would still need their own parsing path. Wrapping String.valueOf(args[j]) in a new Variable and calling getDate() handles both cases with one parser. For an argument that is still a Variable, this relies on its String.valueOf giving the same text that getDate would read. That probably holds, but it needs a check.

The same fix applies to all four branches: Date, java.sql.Date, Calendar and GregorianCalendar. A test should call OO.invoke on a GregorianCalendar's setTime with the string "2024-01-31" and assert that year 2024 and day 31 come out. That pins down both the parsing and the Date branch.